The state-recompute method on PuzzleGameProxy is called updateState2, and the "2" suffix suggests an older or alternate version exists when there is only one. This confuses readers and makes the log line "updateState()" disagree with the method name. It should have a plain name, used consistently by all callers and comments.

PuzzleGameProxy has a single method, updateState2(Context), that recomputes everything from activityCount and hasScreen. acquire and release call it after changing the count, and ScreenReceiver calls it after flipping hasScreen on screen on/off. Its own log message already says "updateState()". Comments in GameStepRunnable and AudioFocusListener also name updateState2. The suffix carries no meaning, so I'm renaming the method to updateState rather than leaving a misleading name or adding a forwarding alias that would keep two names alive.

Behaviour must not change. Only the identifier changes, in the declaration, the two calls in acquire and release, the two calls in ScreenReceiver, and the two comments. I still need to search the project for any other caller or reflective use of updateState2, since anything missed would fail to compile or go stale. A test only needs to confirm that screen events and acquire/release still drive the same state transitions. The project compiling is the main check.